The PDF list screen has three problems. When write storage is granted but read is not, it asks again for write and never for read, so it cannot move forward. A file of exactly 1,000,000 bytes is shown in GB instead of MB. Directories are not rejected as the path check's comment promises. Each should behave as intended.

In `onCreate`'s permission path, `permissionNeedToGrant` already holds the permissions that are still missing. The request ignores that list and always passes a hard-coded array with only `WRITE_EXTERNAL_STORAGE`. With write granted and read missing, the user is never asked for read. I'll pass `permissionNeedToGrant.toArray(new String[0])` so the dialog asks for exactly what is missing. The test should grant only write and check that the last requested permissions include `READ_EXTERNAL_STORAGE`.

The size formatter checks `< 1000000L` for KB, then `> 1000000L` and `< 1000000000L` for MB. A length of exactly 1000000 fails both and drops into GB, so I'll make the MB lower bound `>=`. `isValidFile`'s comment says existing directories are rejected, but the code only checks for null before calling `addFileInfo`. Adding a `new File(path).isDirectory()` check fits the documented contract. `isDirectory()` is false for a path that no longer exists, so such paths still pass as documented. Putting the check before `addFileInfo` also means no size or info is recorded for a directory.